The app's logging helper is called `Logger2`. It also has duplicate debug methods (`d`, `b`) and a warning method named `logMessage`, which hides its level. Callers across the codebase should use one clearly named logger, with level-named methods and no redundant aliases.

Today every caller outside its own package imports `com.garvotec.ruby.day.free.daily.utils.Logger2`, a thin wrapper that sends each level to `android.util.Log` under the caller's tag. The "2" suffix says nothing, and `debug`, `d` and `b` all call `Log.d`. `logMessage` actually writes at warning level. Even `logThrowable` tags its output "Logger2". I'm renaming the class to `Logger` and changing the tag used in `logThrowable` to match. I'm dropping `b` and renaming `logMessage` to `warn`, so a name always states its level. The other methods are `debug`, `d`, `verbose`, `log`, `error` and `logError`. I'm leaving them alone to keep this a mechanical rename.

Every import and call site has to move with it. Most edits are a straight rename, as in `DailyCoinsConfig.getCoins`. The one `b` call in `ClaimNineGridDialog` becomes `debug`, and the one `logMessage` call in `BaseDialogFragment` becomes `warn`. The log levels don't change. A clean build with no remaining `Logger2` references is the real check. I should also probably grep for reflective or string references to the old name.